The "new" mark in follower lists appears in the wrong place. On one's own fans list, a follower who is new to you should be marked new. But when you open another user's profile and then their fans list, the mark follows whether each fan is new to that user, not to you. In that list, Max (new to Ned) shows a "new" mark he should not have. The mark should appear only on one's own fans list, where it means something to the viewer, and never on anyone else's.

Today FollowListsTest covers one's own followers and followings: following a fan back, unfollowing after the confirmation, and opening a listed user's profile through the rl_fans row. It never checks the img_isNew badge. The list screen, ProfileFollowActivity, probably shows img_isNew whenever the server marks a follower entry as new, and it doesn't check whose list it is showing. That newness describes the list owner's relationship, so on Ned's fans list Max comes back new to Ned and gets the badge even though I'm the one looking. The fix probably belongs in the list adapter or activity. It should show the badge only when the list is the current user's own fans list, and force GONE otherwise. I'd rather do that than strip the flag on the server, because the flag is still right for the owner's own view.

Rows in a ListView are recycled, so a row that was visible must be set back to GONE explicitly and not just left alone. I also need to look at how ProfileFollowActivity tells its own list from someone else's. It probably compares the user carried in the starting intent against the logged-in user, and that comparison needs checking.

The test should pin both sides. On my fans list, Ned's row shows img_isNew VISIBLE. Then I open Ned's profile from that row, launch ProfileOthersActivity with the started intent, and wait for btn_fans to read "Fans 1". Clicking it opens Ned's fans list. After idling the 450 ms load, Max's row must show img_isNew as GONE. The doc comment should mention the "new" marks and opening a listed user's fans.